The padding modifier helpers all live on a class called `ek5`, so every call site reads as unexplained noise. This UI test and the screen composables should refer to that holder by a name that says what it does, PaddingKt. Behaviour should stay exactly the same.

Right now this test builds its modifiers with `ek5.I(SizeKt.b, 16.0F)` for the root column and `ek5.I(xq2.a, 8.0F)` for the Save clickable. The same holder is used across the transaction composables, the category form lambda and the onboarding content, through its `I`, `J`, `K`, `M`, `S`, `H` and `f` members and the `m`/`n` fields. Nothing is broken. The problem is that `ek5` says nothing about what these calls do, which makes the padding arithmetic hard to review next to the already readable `SizeKt`, `ClickableKt` and `ColumnKt`. The class is therefore renamed to `PaddingKt`, and every reference is updated in the same change. A static import or a local alias would only hide the name in each file and leave the class itself opaque.

This is a pure rename. Member names and arguments stay the same, including the trailing mask values like 15, 13, 7 and 2. Every caller has to compile against the new name at once. Other unshown users of the old name probably exist and still need a search. A test should confirm that the Save node keeps its "Save" description and that clicking it still increments `saves`.